The FavHostel table definition repeats the provider authority, the table name and every column name as string literals. Comments warn that these must be kept in step with the real constants by hand. If anyone renames a column or the authority, the URI, the sort order and the CREATE/DROP statements silently drift apart, and queries stop finding columns. The definitions should derive from the single source of truth, so that one edit stays consistent everywhere. The generated SQL and URI must not change.

Right now `CONTENT_URI` is assembled with a StringBuilder around the literal "com.zenrolio.androidclient.provider" rather than `AUTHORITY`. `DEFAULT_SORT_ORDER` is the literal "name ASC". `CREATE_TABLE_SQL` and `DROP_TABLE_SQL` spell out "FavHostel" and each column ("name", "averRating", "imegeUrl", "bookUrl", "description", "remark", "address") instead of using `TABLE_NAME` and the `Columns` constants. Two of the three doc comments exist only to warn that these copies must match. That duplication is the real problem: the compiler cannot catch a mismatch.

I'll rewrite each constant as plain string concatenation of `AUTHORITY`, `TABLE_NAME`, `Columns.NAME`, `Columns.RATE`, `Columns.IMAGE_URL`, `Columns.BOOK_URL`, `Columns.DESCRIPTION`, `Columns.REMARK`, `Columns.ADDRESS` and `BaseColumns._ID`. Once the values come from the constants, the warning comments are obsolete and can go. Plain `+` on constant expressions is clearer than StringBuilder chains. The explicit empty public `Tables()` constructor adds nothing, because the implicit default constructor is equally public, so I'll drop it. I'm writing `BaseColumns._ID` unqualified where it used to be fully qualified, so I need to check that the file imports `android.provider.BaseColumns`.

The key edge case is the schema itself. The statement uses CREATE TABLE IF NOT EXISTS, so if any `Columns` constant differs from the literal it replaces, existing databases keep the old column names while new code queries the new ones. I must check each constant's value, especially the odd-looking "imegeUrl" and "averRating", before relying on them. A test should assert that `CREATE_TABLE_SQL`, `DROP_TABLE_SQL`, `DEFAULT_SORT_ORDER` and `CONTENT_URI` produce exactly the same strings as before.